Logout wiring no longer builds. The logout use case now depends on a different current-session repository, a different user-data clearing repository, a different charge-token order repository, and a push-interests subscriber in place of the charge-session state handler. Its factory still declares providers for the old core-domain types, so its providers no longer match the use case's constructor. The factory should supply exactly the dependencies the use case now expects, in the same order, so the graph builds and logout keeps clearing every store in sequence.

Right now LogoutUseCaseFactory holds one provider field of type `a<...>` per dependency of LogoutUseCase. It takes them all in its constructor and also in a second method with the same parameter list, probably the static create entry point, which just forwards them to `new LogoutUseCaseFactory(...)`. Three of those providers are typed against repositories under `app.core.domain.repository`: CurrentSessionIdRepository, UserDataRepository and ChargeTokenOrderedRepository. One more is typed against ChargeSessionStateHandler from the core session-handling package.

LogoutUseCase itself has moved on. Its fields and constructor now take CurrentSessionRepository, ClearRepository, ChargeTokenOrderRepository and InterestsSubscriber in those four slots. Its syncFirst now returns Completable and chains with andThen. The factory probably builds the use case by calling get() on each provider and passing the results positionally. With the old provider types, those values no longer fit the constructor. The factory therefore has to follow the use case, not the other way round. Keeping the old types and adapting inside the factory would bring back the very dependencies the use case just dropped.

I swap only the type arguments and imports, in three places that must stay identical: the field declarations, the constructor parameters, and the create-style method. I keep the field and parameter names (currentSessionIdRepository, userDataRepository, chargeTokenOrderedRepository, handleChargeSessionState) even though some no longer describe their types. handleChargeSessionState now holding an InterestsSubscriber is the clearest mismatch. LogoutUseCase keeps the same names, and renaming here alone would make the two files disagree for no gain. A rename can come later across both files together. The parameter order must not change, because the factory hands values to the use case constructor by position. Swapping two providers of the same type would still compile but wire the wrong instance. None of the untouched providers (user, preference, charge card, vehicle, guard, SessionUpdateAction, CardsChangeSource) change type.

Beyond this file, whatever module or graph constructs LogoutUseCaseFactory has to be able to supply providers for the four new types. I still need to check that each of them is actually bound somewhere. That matters most for InterestsSubscriber, which lives in the push package rather than the subscription or domain ones. I also need to check that nothing else still asks for the old core-domain types through this factory. Old bindings that now have no consumers may be worth cleaning up, but only after confirming no other use case depends on them.

A test should build the factory from stub providers. It should check that the use case it returns holds exactly those instances in the matching fields, especially the four retyped ones, which guards against positional mix-ups. A test on syncFirst should confirm the steps still run strictly in sequence. The first step saves the unspecified vehicle id, and a failure in any step should stop the later clear calls so those stores keep their data, as the comment in the use case describes.